Importing a contact with the "use the friend's photo" option on renames the phone contact as well as giving it a photo. The value passed in is the friend's picture URL, so the contact's name gets overwritten with that URL. Importing should set only the photo and leave the contact's name as it was.

In ContactImportRunnable the string and boolean passed in are stored as newName and useNewName. When the flag is set and the string is not empty, run() fetches bitmap bytes with CachedImageDrawable.getBitmapBytes(newName) and also assigns contact.name = newName. A value that can be turned into image bytes is probably a picture URL, not a name, so the name assignment writes that URL into the contact. The fields are misnamed, and the extra assignment follows from reading them as a name. I rename them to picUrl and usePic and drop the name assignment. That way the photo path still calls syncNewContact(contact, true), and the checked hash is still removed afterwards. The hash is read before the try, and the else branch stays unchanged.

ContactUpdateRunnable, which works for ContactMainActivity, has the same fault: it holds the URL in a field called name and sets contact.name. It needs the same fix, keeping its isReplace check. A test should import and update a contact with a picture URL and check that the photo is set while the name stays the same.